When older messages are loaded for a chat, any messages that arrive or get acknowledged while the page is being prepared can disappear. The older page gets merged into a stale snapshot of the chat. Loading history should never drop messages that landed in the meantime.

LoadOlderMessages reads `existing` from `messagesByPeer.value[chatId]` once. That happens after the page is prepared on the Default dispatcher and before the update. The update lambda then merges `loaded.messages` into that snapshot and ignores `prev[chatId]`. If another writer changes the chat's list between the read and the update, for example an incoming message or a pending ack, then whether `update` retries or not, the lambda writes a list built from the old snapshot and wipes out the newer entries. The fix is to merge into `prev[chatId]` inside the lambda. `existing` stays only as a fallback when the key is absent, and the comment now says the list is taken inside the update.

The same read-outside, write-inside pattern shows up elsewhere in the store: in the message append, the chatStates copies and the ack marking in ChatStore, and in LoadHistoryCoroutine. Those need the same treatment so each update is based on the current map value. A test should run a concurrent append during an older-page load and check that both the older page and the new message survive.